The multitask subgroup chat input fragment no longer matches the chat model listener contract. That listener's callbacks have been renamed, so the fragment's overrides are stale and do not build. The fragment should implement the current callbacks and keep its existing behaviour.

The anonymous MeetingChatModelListener in this fragment overrides handleUserEvents and handleChatEvents. Both are marked @Override, so once the interface renames its callbacks these methods no longer override anything and compilation fails. The fix is to rename the two overrides to the interface's current names. The user-status callback keeps its empty body. The chat callback, now onUsersEvents, keeps its parameters (option, isPre, index, chatData) and its filtering logic unchanged. Pairing chat data with a method called onUsersEvents reads oddly, but I follow the interface's naming rather than invent a separate bridge or keep deprecated aliases, since the signatures line up exactly.

According to its comment, the filtered list is never null. A mixed batch is dropped whole: three items holding two events gives two, which is not three, so nothing is forwarded. An empty batch forwards an empty list. A test should pin those cases through the renamed callback and confirm the status callback still does nothing. Other implementers of this listener probably need the same rename and still need a look.